Opening an income order should show an 订单详情 screen with the patient, order, payment and drug details. For that to work, the presenter behind it has to hand results to its view the same way as the other presenters in the mine module, so the module builds and the callbacks reach the screen.

Today `IncomeOrderPresenter` builds its `BaseResponse<OrderIdEntity>` with `getView()` and calls `getView().orderSuccess(entity)` only from the single-object `onSuccess`. List replies, failures and the start and finish events never reach the view. `IncomePresenter`, `IncomeDetailPresenter` and `CancelAccountPresenter` use `getView()` the same way. I expect `BaseMVPPresenter` to expose the view as a Kotlin-style `view` property, so the explicit getter call probably no longer resolves, or at least clashes with the new activity's `presenter` and `binding` property style. I still need to check that against the base class.

I'm switching these presenters to the `view` property rather than adding a `getView()` shim to the base class, so there stays one way to reach the view. Null or detached-view handling is not part of this change. Other presenters in the module probably need the same swap, and I still need to search for them. A test should confirm that a single-object reply calls `orderSuccess` with the parsed entity, and that a list reply does not.